The in-feed comment composer also receives feedback props, not only a story's, and today it hands any non-null props to the place-list extractor. The composer should come up normally for these props, with the place button simply having no list to recommend into.

Right now setStoryProps stores the props and sets inlineComposer.placeListId to null only when props is null. Anything else goes to StoryPlaceListIdExtractor.extractPlaceListId. That extractor assumes a story attachment underneath. When the composer is hosted with a feedback as its props, this probably fails or yields nonsense. That would keep the composer view from showing.

I will guard the call site rather than teach the extractor about every props shape. Only props whose attachment is a GraphQLStoryAttachment get extracted. Null props and every other kind leave placeListId null, which already means "no list". I am using the fully qualified class name inline so the imports stay untouched. The doc comment needs to say the method now takes a story or a feedback and that only an attachment's story carries a place list. A test should host InFeedCommentComposerFragment with a GraphQLStory and a GraphQLFeedback in its arguments and assert that in_feed_comment_composer_view is shown. It is also worth checking that feedback props leave placeListId null.